The fight screen code is hard to follow because many local names say nothing about what they hold. The score-bonus overlays are called fen_image1 and fen_image2, even though one shows the multiplier (jibei) and the other shows the extra-bonus badge (jiawushi). Other names are just as opaque: arg0 in the player comparison, object1 for each simulated player's answer record, e1 for caught exceptions, p for the rank spot table, and daojvRunnable for the item-click handler. These names should describe what they are. Behaviour must not change at all.

The scoring animation in this class uses three Image fields. fen_image holds the picture taken from FightAssets.fen. fen_image1 is always built from FightAssets.jibei[jibei-1], and fen_image2 is always built from FightAssets.jiawushi. The numeric suffixes suggest three versions of the same score graphic, but they are three unrelated overlays. Someone reading the fade-out block, where each of them is null-checked, brought to the front, faded and removed, cannot tell which overlay is which without tracing back to where it was created. I want the names to follow the asset each field shows, so I plan jibei_image and jiawushi_image. I am leaving fen_image as it is, because it really does show the fen graphic.

The same problem shows up elsewhere in the file. Player.compareTo takes arg0, which reads like a generated stub, so I'll rename it to other. The comparison stays exactly the same: fen descending, and 0 when the scores are equal. In the guide-mode loop that fakes three opponents, object1 is the per-player result record stored under keys "1" to "3", so I'll call it playerResult. The rank layout table p becomes spots. The catch blocks that use e1 for JSONException and InterruptedException can simply use e, since no outer e is in scope there. The private item handler daojvRunnable is not a Runnable. It is what the click listener calls with the slot index, so daojvClicked describes it better.

I considered going further: turning the three images into an array, or pulling the repeated toFront/fadeOut/removeActor sequence into a helper. The code almost invites that, because cases 2 and 3 and the cleanup block all repeat the same pattern. But that would change structure, and structural changes are where ordering and timing mistakes slip in, such as the delays of .3f and .6f or the Actions.after chaining. I'm keeping this purely to renames so that anyone reviewing it can confirm nothing moved.

Renaming has its own risks. The fields are private and daojvRunnable is private, so nothing outside the class can refer to them. Any remaining call site would fail to compile, which catches misses. playerResult must not clash with the outer object, which is still the container being filled. Inside the guide loop, the local int fen already shadows the field this.fen, and I'm not touching that. The new names also must not collide with existing members such as daojvs or fen. The catch variable e has to be checked against any enclosing local named e. In each of the three places it replaces e1 inside its own catch clause, and the compiler will reject a clash if there is one.

Nothing else in the project should need to change, because every identifier involved is private, a parameter, or a local. The comments that mention the slot index travelling in the actor name and the keys "1" to "3" still hold. I'll check that no comment refers to the old names.

There is no behaviour to assert, so a test can only confirm that nothing shifted. A good check is that Collections.sort on Players still puts the highest fen first and keeps equal scores in their original order. The guide-mode result object should still carry answer, state and fen under keys "1" to "3". The overlay cleanup should still remove both the jibei and jiawushi actors after the fade.